The new-meal screen loses server answers that arrive while it is in the background. If the user leaves while settings load, the spinners and old-meal data never appear. If they leave while placing or updating a meal, nothing happens on return: the progress stays up and the result is neither shown nor acted on. Editing a meal also stops loading its photos after the first one that fails to save. The photo "plus" button does nothing. A cancelled camera capture leaves an empty file behind. All of these should work, so the screen stays usable.

Right now both settings callbacks return early when isInForeground() is false and simply throw the answer away. The settings request is what sets up the spinners and old-meal data, so one dropped answer leaves the form half built with no way to recover short of leaving the screen. The create and update callbacks, callbackNewMeal and callbackUpdateMeal, do the same. Closing the progress dialog, saving "activeMeal", opening MealPlaced, and on failure re-enabling btnPlaceMeal all sit behind that early return. If they are skipped, the user comes back to a spinner and a disabled button, even though the meal may already exist on the server.

The two kinds of answer need different handling. For settings, I don't want to keep the stale response. Fetching again is simple and idempotent, and it treats success and failure alike: an old failure would otherwise pop an error dialog about a request the user no longer cares about. So a boolean flag is enough, and onResume calls fetchSettings() again when it is set. Placing a meal cannot be repeated, because that could create it twice. There I keep the answer itself in a Runnable that re-calls the same success or failure method with the captured arguments. onResume clears the field before it runs the Runnable. The same pattern fits ChangePassword and ForgotPassword, so it stays consistent across screens.

Some edge cases. Only the latest answer is kept, but only one place request should be in flight at a time, since the button is disabled while it runs. Re-invoking success from onResume only works if isInForeground() is already true at that point in onResume. If it isn't, the answer would just be stashed again and never acted on, so I need to check how BaseActivity sets that state relative to super.onResume(). The pending answer lives only in a field, so it is still lost if the activity is destroyed. That is outside this fix.

For photos, the Picasso target loads old-meal photos one after another, and each next load starts only after the previous one finishes. onError is empty today, so one failed save stops the whole chain. Repeating the "load next" step in onError keeps the chain going. The file numbering stays tied to the order of meal.getPhotos(), because oldMealPicturesPosition still advances for the failed one. onBitmapFailed still doesn't continue after a failed download. I'm keeping the scope to the save path and updating the comment so it says exactly that.

Two small gaps remain. btn_new_meal_upload_photo_plus has no case in onClick. Adding it as a fall-through to the upload-photo case gives it the same permission check and picker. onActivityResult ignores anything that is not RESULT_OK, so a cancelled camera capture (request code 1) never reaches the cleanup of its empty file. I'll let request code 1 through whatever the result is. The branches further down still need a look, to make sure a cancelled result with null data deletes the file and does not try to decode or upload it.

Tests should cover these cases. Backgrounding during settings load, for both success and failure, should lead to a fresh fetch on resume. Backgrounding during create or update should open MealPlaced on return, or on failure show the error and re-enable the button. A failed photo save should still let the rest load. The plus button should open the picker, and a cancelled camera shot should leave no empty file.